The helper that checks whether a properties key names a known backend is called `initializeVariables`, but it only returns true or false and initializes nothing. Readers of the VRS update logic are misled at both call sites. Give it a name that says what it does, with no change in behaviour.

The private static method walks `backendList` with an iterator and returns true when the given name matches a known backend. Its doc comment says as much and notes that the match ignores case. Both callers in the key-processing code pass the second-to-last segment of a split key whose last segment is "url". One caller then calls `updateVRS` on the upper-cased `.vrs` file, and the other sets `isBackEnd`. Nowhere else is the method used, so the name `initializeVariables` only hides intent. I'm renaming it to `isKnownBackEnd`, which matches its comment and the boolean flag the callers set.

I'm not touching the body. The odd mix of `Iterator` and a boxed `Boolean` could be tidied, but doing that here would mix refactoring with behaviour risk. It is a private method, so only these two call sites change. A quick test should show that a known backend name in any case still passes and an unknown one still fails.